UpdateMatchCategories (QuickBooks category matching) no longer fits the shared request base layer. The interface it implements, the helper it uses to read booleans, the overridden method names and the QbCategoryMap package it imports all follow old names. Its sibling request classes are being brought onto the current contract, and this one must match so that it compiles and the dispatcher keeps treating it like the others.

Today the class extends ApiRequest and implements ApiCall. It imports QbCategoryMap from the api.model package and reads is_success with parseBoolean. It overrides hasBody and getMethods, both returning fixed values: true and a single "post". The base contract has probably moved on, since SyncData, SendBillByQb, GetMatchCategories and the project requests are getting the same edits. Because the overrides carry @Override, leaving the old names in place would stop compiling once they no longer exist upstream. So I want the class renamed in step with its siblings, not patched with local aliases. I'll switch to ApiRequest2, readBoolean, requiresAuth and getHttpMethods, and import QbCategoryMap from the model package.

The parse logic stays as it is. A response without is_success still throws an ApiException with the same message, and parsedAt is still stamped after a successful read. The body-flag override becomes requiresAuth and keeps returning true, so I should check that this value is correct under the new meaning. The method list stays post-only. Callers that still invoke hasBody or getMethods, and any other generated classes on the old names, need a look too. A test should check these cases: is_success true and false set isSuccess and parsedAt, and a missing key throws. It should also check that getHttpMethods returns just "post" and that requiresAuth returns true.